Some text on the game screens is hard or impossible to read. The score and timer labels, and the letters on the chosen cell buttons, can end up in a colour too close to what is drawn behind them. Readable text matters for every player. The tutorial, a server round and a row-by-row round should all show the score, the timer and the chosen letters with clear contrast against their backgrounds.

Today the tutorial test walks each step and checks the matrix letters and the comment text. It never checks whether the point and timer labels can actually be read against the pixels behind them. Checking colour values alone would not catch the problem, because the background comes from drawables and layouts. So I want the test to draw the real screen. I add @GraphicsMode(NATIVE) so Robolectric renders actual pixels. Then at each tutorial step I assert that the WCAG contrast of tV_point and of tV_timer is at least 3.

The shared helper in the test base renders the decor view to a bitmap. It samples the pixel at the view's top-left corner in window coordinates and compares that against getCurrentTextColor. Sampling only one pixel is crude. If a rounded corner or padding sits at that spot, the reading could be misleading, and that is probably worth revisiting. I fix the cell buttons' text colour to black in CustomCellButton, and the round test checks those buttons too. I still need to look at the label colours in the layouts.